Several LiveOps helpers misbehave on edge cases. The connectivity check reports the device as online whenever an active network exists, even while that network is still connecting, so requests go out and fail. The date conversion keeps going after the input fails to parse and builds a result from whatever the parser's calendar holds; it should hand back the input unchanged. Error handlers crash when an exception has no message, which hides the real failure and skips fallback logic. Image downloads leave their HTTP connection open. All of these should behave predictably.

The connectivity helper fetches getActiveNetworkInfo from the ConnectivityManager and returns false only when that is null. Any other NetworkInfo counts as online, including one that is still connecting, and the existing comment already admits that. The NetworkInfo is already in hand, so I return ni.isConnected() in the non-null branch and keep the null check as it is. The comment should then say that a network counts only once it is connected.

In the date conversion, originalDateFormat.parse discards its Date, and the code reads the fields back through the parser's calendar. A ParseException is printed, but execution continues with a calendar that never received the input's fields, so the result is probably misleading. I could have seeded the calendar with defaults, but returning origDateString from the catch is simpler. Callers get the text they passed in and no invented date. I update the comment to say that input which does not parse comes back as it is.

The logging calls build messages with ex.getMessage().toString(). getMessage can return null, and toString on null throws a NullPointerException inside the catch block. In getImageForLiveOps that exception probably leaves the method before the second attempt, the fallback to bundled assets, ever runs. The same applies to the check on IgawLiveOpsPushMessageLauncherActivity. String concatenation already prints null safely, so I drop the toString call. The same pattern appears in the push launcher activity, PushServiceImpl and PopupHistoryDAO, and I fix it there too. The launcher has a nested catch that logs the outer e rather than e2, and I correct that while I'm there.

The image download opens an HttpURLConnection, reads the stream and never disconnects, whether it succeeds or fails. I move the connection variable above the try and disconnect it in a finally block when it is non-null. That covers the case where openConnection itself fails and also releases the input stream. The catch blocks and the null-bitmap return stay as they are.

Tests should cover four things. A connecting-but-not-connected NetworkInfo gives false, and a null one still gives false. An unparseable date string comes back identical. An exception whose message is null is logged without a second exception, and the asset fallback still runs. The connection is disconnected after both a successful download and a failed one.